The web-video filter condition row builds its list on the generic condition list adapter and casts to that type wherever it handles a selection. The rest of the filter screen and the web-video condition model are moving to the dedicated web-video condition adapter. This row should use that adapter too, so that there is one source of truth for which condition is selected. Clicks, D-pad key presses and programmatic resets of the condition list should keep behaving as before: select the item, check it in the list, and notify listeners.

Right now the view creates a ConditionListAdapter from selectedConditionItemId and sets it on listView. It then casts getAdapter() back to ConditionListAdapter in three places: the key listener for ACTION_DOWN, onItemClick and resetSelection. selectItem takes that type as well. It asks adapter.canSelect(index) before calling setSelectedPosition(index) and listView.setCheckedPosition(index). The doc comment sets the contract. If the adapter refuses the index, nothing changes and nobody is notified. With a null adapter, the listener is still notified. resetSelection does the same gate with index 0 and also calls listView.setSelection(0).

WebVideoConditionAdapter is the class meant for this row. Its selection state is a selectedIndex field, and it is currently based on SimpleListAdapter. I am switching the import, the construction and all three casts together. A mismatch would throw ClassCastException at the first key press or click. A more tolerant cast with an instanceof check is possible. I don't want one, because this view is the only place that sets the adapter, so the type is known. A quiet fallback would also hide a wiring mistake.

The gate becomes isNotSelected(index) and the setter becomes setSelectedIndex(index). I read isNotSelected as being true when the index differs from the current selection. That probably means reselecting the item that is already active changes nothing and fires no notification. This matches the "refuses the index" wording, but I still need to check the adapter's implementation. I also need to check how it handles an out-of-range index, such as the -1 that getSelectedItemPosition returns when nothing is selected during a key event. The null-adapter branch stays as it is.

A test should cover four things. First, clicking a new position updates the adapter's selected index, checks that position in the list and notifies the listener once. Second, clicking the already-selected position does nothing. Third, resetSelection moves the selection to 0 only when 0 is not already selected, and leaves a list that is already reset alone. Fourth, the key path with a selected item behaves the same as a click. I should also search the project for any other code that casts this view's adapter to ConditionListAdapter.